When a category has nothing stored locally, its screen stays blank until the server answers, and if the server returns an empty page it stays blank for good. Each category ships a bundled first page in assets under init_data/<categoryUid>, and that page should appear right away on first open. An empty server answer should not wipe it out. This needs a test that pins the behaviour down.

The category view model is driven by LibraryRefresh. Its results show up as states such as LoadInitSuccess or LoadMoreSuccess, and as events on uiEventEmitter such as LoadHasMore. The existing tests cover paging from the server. None covers a first open with nothing stored. For that case I expect the bundled asset for the category's categoryUid ("animals" here) to be shown as a LoadInitCached state, with a LoadInitReady event. When the server then returns nothing, the state should stay LoadInitCached rather than be replaced by an empty list, and the only extra event should be LoadEmptyState(false). An empty state must not be signalled while the bundled items are on screen.

The test builds a CategoryViewModel for "animals" and collects events on an unconfined dispatcher. It fires LibraryRefresh, waits with awaitIdle, and then checks two things. The item ids must be exactly p101 through p104, in that order. The full event list must be exactly LoadInitReady followed by LoadEmptyState(false). Checking the whole list, and not just the last event, catches a stray LoadInitDone or a LoadHasMore. I still need to confirm that the test fixture's fake server returns an empty page for this category, and that the asset file exists with those four items.